BackStackToggler reaches the sheet navigator's navigator state through opaque single-letter calls, `b()`, `c(...)` and `d(..., false)`. `SheetNavigator` is also not tied to an import in this file. The code is hard to read and does not compile against the real accompanist BottomSheetNavigator API. It should use readable, real navigation calls while keeping the same transition-complete and pop behaviour for selected and unselected entries.

Today the toggler gets a state object from the navigator with `b()`. In mode 0 it calls `c(item)` on every selected entry. Otherwise it calls `c(entry)` if the entry is selected and `d(entry, false)` if not. By shape these match NavigatorState's `markTransitionComplete(entry)` and `pop(entry, saveState = false)`. I'll alias accompanist's BottomSheetNavigator as `SheetNavigator` and opt into ExperimentalMaterialNavigationApi for the file.

Getting the state is the awkward part. `Navigator.state` is protected and BottomSheetNavigator is final, so I can't subclass it to expose the state. I'll add an internal extension, `navState`, that calls `Navigator.getState` reflectively with accessibility forced on. FlowCollectSyncJob also needs it, for `backStack`, so it should be shared in the package rather than private. The reflection runs on every access and would throw if the navigator isn't attached yet. A test should check that selected entries are marked complete, unselected ones are popped without saving state, and mode 0 touches only the selected entries.